Code outside the constants class, such as the on-device zone storage and the mappers, cannot read the default pickup-zone list (the single all-zones entry) by field name. It can only get it through the getter. These callers need to refer to that default directly when no zones have been saved.

Today PICKUP_ZONE_DEFAULT is a private static ArrayList in Constants. It holds one Zone built from PICKUP_ZONE_ALL_ID, PICKUP_ZONE_ALL_DESC and false, and the rest of the class reaches it only through a getter. The neighbouring defaults, such as PICKUP_TIME_RANGE_DEFAULT and the payment-mode strings, are already public static fields. The zone storage class is being rebuilt under app.storage, and its getZones probably needs this value as its fallback. A getter-only Java static is awkward to reach from Kotlin, so the simplest step is to make the field public like its neighbours rather than add yet another accessor.

The doc comment already warns that this is one shared mutable list, and a public field gives callers a second way to touch it. I should check the callers I wire up so they copy the list before editing it. Any other readers of the getter still need a look. A test should check that the field holds exactly one Zone with the all-zones ID and description and false. It should also check that the getter returns the same instance as the field.